Resources pushed to SMCS from the xdja pull always report network SYS_III. They should report SYS_I or SYS_II when the synced resource's network area is "1" or "2", the same way apps already do. Otherwise SMCS records the wrong network for resources.

In the resource branch of XdjaBasicPullSmcsServiceImpl, the network is set from gentNetworkCode(syncResource.getNetworkAreaName()). According to the existing comment, gentNetworkCode maps only "1" to SYS_I and "2" to SYS_II, and everything else to SYS_III. Passing it a human-readable area name therefore almost always ends up as SYS_III. The app path already passes the area code, so the resource path should use the code as well. On the resource, getNetworkAreaCode() returns an Integer, not a String as on apps.

I could add an Integer overload of gentNetworkCode. It is simpler to convert with String.valueOf and keep a single mapping. String.valueOf turns a null Integer into "null", which falls through to SYS_III. That matches what an unknown value already does, with no NPE. I also need to rewrite the comment so it describes the Integer-to-text conversion and no longer mentions area names. A test should sync a resource with network area code 1, 2, and some other value or null, then assert that the stub receives SYS_I, SYS_II and SYS_III respectively.